Navigation code in the shop screens calls the old IntentHelper utility by several method names. MainActivity already uses ActivityNavigator. The shop view holders should go through ActivityNavigator too, with method names that say what they start, so there is one consistent way to open screens.

In SimilarShopViewHolder the click handler builds a bundle with compare_shop_id_first, taken from the adapter's firstShopId, and compare_shop_id_second, taken from the item's id. It then calls IntentHelper.start to open ShopCompareActivity. The sibling holders call the same helper as startActivity, and some call startFragment or startFragmentForResult. So one operation goes by three names, and MainActivity already uses ActivityNavigator.startActivity. I am settling on ActivityNavigator, with names that say what is passed: startActivityWithBundle, startActivityWithFragment, and startActivityForResultWithFragment.

Here I swap the import and change the call to ActivityNavigator.startActivityWithBundle with the same context, target class and bundle. The key names and their order stay as they are. Since only the call changes, probably the only thing worth testing is that tapping an item opens ShopCompareActivity with both ids, first and second, unchanged. All the other callers have to move in the same pass, and I still need to check the rest of the project for IntentHelper calls left over.